The folder UI callback classes, such as the dialog-close handler in the folder notes screen, implement an unclearly named interface (a_2) and return an unclearly named value (F_2.a). They should use the standard Kotlin function types and Unit, so the code is readable and matches the Compose callbacks they feed.

DialogCloseLambda is a zero-argument callback keyed by kind. For kind 0 it sets dialogState to false and calls openRenameDialog. For any other kind it sets dialogState to false and calls openDeleteDialog. It implements a_2 and returns F_2.a, names that say nothing about what they are. Their use (no-argument invoke, a constant return) suggests they are probably Function0 and Unit, but that still needs checking before I swap them. I'm keeping behaviour identical: same branches, same ordering of the state update before the view-model call. Only the interface and return value change to Function0 and Unit.INSTANCE.

I'm not wrapping or aliasing the old names, which would keep two vocabularies alive. Instead the sibling lambdas move to the standard types in the same pass: FolderNotesDialogLambda, NoteMenuLambda, FolderDialogLambda, FolderSelectLambda, FolderActionsLambda and FolderRenameLambda. Fields and constructor parameters typed as a_2 or c_2 become Function0 and Function1, so callers passing them stay type-compatible. A test should invoke both kinds and check that dialogState becomes false, the right view-model method is called, and Unit.INSTANCE comes back.